Deleting a post that the page's stored list does not yet contain, such as one added after that list was read, wrongly removes the first stored post. Deleting should only ever drop the matching post and leave the others alone. Separately, on layout type 7 the add button should really be the small size its comment promises.

In the delete path of MicroBlogFragment, I scan blog.blogs for the entry whose blogUUID matches model.getUuid(). dbIndex starts at 0, so when nothing matches it stays 0 and the first stored entry is dropped, as the comment itself says. That case is real: a post saved after the page read its stored list is not in that array. I want a "not found" value that cannot be mistaken for a real position, so I start dbIndex at -1. I still need to check that the later removal and upload steps skip the array change when dbIndex is -1, rather than passing -1 into a remove. A test should add "Dawn" above "Sunset" and "Hello", delete it, and pin down that the server keeps exactly two posts, t1 then i1.

While in this file, the layout type 7 branch calls addBtn.setSize(0). The comment says the button is made smaller, but 0 probably is not the mini size. Using FloatingActionButton.SIZE_MINI states the intent by name and makes the button actually shrink.